The walk's settle step can stop waiting while an app HTTP call is still in flight, because the server can look quiet before the response reaches the app. Settling should also wait until the app's own calls and their callbacks have finished, so later steps stop seeing half-loaded screens.

Right now settle() idles the main looper, follows any started screens, and counts a round as quiet unless follow() moved or server().busy(150) reports activity. Three quiet rounds end it, with 600 rounds as the cap. The gap is the client side. Once the server has sent its response, OkHttp may still be reading it or running the callback on its own thread, and only after that does work get posted to the main looper. Three quiet rounds can slip by in that window, and the next step then sees stale UI.

I want to see calls in flight without touching the app's client. OkHttp renames its worker thread to "OkHttp " plus the url while a call runs and restores the name after the callback returns. So I walk up to the root ThreadGroup, enumerate its threads into an array sized to activeCount() + 16 for headroom, and treat any name starting with "OkHttp http" as a running call. That prefix probably also matches https urls, but it should skip OkHttp's idle pool and connection threads. A busy thread resets quiet just like server busyness, and the 600-round cap still bounds a call that hangs. A test should pin down that settle does not return while a slow response's callback is still running.